In MainActivityTask, the colour value read from R.color.badge_text_color is stored in a variable named `r`. That name says nothing about what it holds. Give it a descriptive name so readers can follow how the basket badge is coloured without tracing the lookup. Behaviour stays the same.

In the taskId == 0 branch, MainActivityTask reads `r` from R.color.badge_text_color and `bgColor` from the theme's colorSuccess attribute. When the basket badge exists, it sets badge.backgroundColor to `r` if menu_cart is the selected item and to `bgColor` otherwise. The name `r` hides that a text-colour resource is being used as the badge background. That pairing may be deliberate for the selected state, but a one-letter name makes it look accidental. I'll rename it to `badgeTextColor` and update its single use.

I won't touch the colour choices or the selected-item condition, since this is only a naming cleanup. The same cleanup is happening elsewhere, for example vague names in MobilePaymentViewModel. The rename is local and the value isn't used anywhere else in the shown code, so the compiler is enough of a check. No new test is needed beyond confirming the badge colours still behave as before in both selection states.